Screen-view analytics are sent through several different helpers, and AnalyticsEvent is imported from an older package. The spot detail screen should log its view, together with the spot title, through the same shared path the other migrated screens use, so reporting stays consistent.

Right now SpotDetailFragment imports AnalyticsEvent from the analytics package. In onResume it calls viewModel.refresh() and then, only when args.spotDetailTitle is non-null, calls util.trackScreen with AnalyticsEvent.SPOT_DETAIL and the title. Other fragments log screen views in their own ways: an extension on the event from tracking, logScreenView from common, or ThemeAttrs.trackScreen. I am moving all of them to logViewWithLocation in app.ui8.ThemeAttrs and taking AnalyticsEvent from app.events. I am not adding another local wrapper, because that would only keep the split going.

Here the call keeps the same arguments: the event and the title as the second positional parameter. I still need to check that this parameter has the meaning the old one had. MyStationLinkDetailFragment passes its node id as params1, and the two should line up. The null guard on the title stays, so a spot with no title still logs nothing. A test should check that resuming with a title logs SPOT_DETAIL once, with that title, and that resuming without a title logs nothing.